On the login screen, a failed login with wrong email or password only flashes a short toast that quickly disappears. Users can easily miss it. The credential error label should also appear on the form, so the mistake stays visible and users know what to fix.

In the request error listener of LoginActivity, ErrorHelper.manageError turns the failure into an ErrorBody. When its type is ErrorType.AUTHENTICATION, the code only shows the login_page_email_password_error_text toast. Every other type goes to ErrorHelper.showToastError. The else branch then checks for AUTHENTICATION again, which can never be true there, so bad credentials never get any persistent feedback on the form. The fix is to also call showLoginCredentialsError in the AUTHENTICATION branch, after the toast. That helper probably reveals the credential error label, and it may be new, so I need to check whether it exists or write it.

I keep the toast and just add the label, rather than reworking the dead check in the else branch, because that would widen the change. The label probably has to be hidden again when the user edits the fields or tries again, and I still need to confirm where that happens. A test should simulate an authentication error and assert that the label becomes visible. It should also check that a network or other error does not show it.